When a DTMF code is written for a UV-82 channel, the 16-byte block is only the right length if the code has exactly five digits. Any other length gives a malformed frame. Codes of any length up to the block size should produce a correctly sized block.

Right now, when `dtmf` is not empty, the code appends each digit as "0" plus the digit, so each digit takes one byte. It then always appends 11 "FF" bytes. The existing comment says plainly that only a five-digit code fills the 16-byte block exactly. A shorter code leaves the block short, and a longer one overruns it, so every address after it in `Address` ends up misaligned. The fix is to derive the padding from the input: pad with 16 minus `dtmf.length()` "FF" bytes.

The other approach the code suggests is to pad or truncate the string to five digits. That would throw away valid longer codes, so I prefer computing the padding. I'll also replace the stale comment. One edge case remains: a code longer than 16 digits still overruns, because the loop simply doesn't run. That is probably worth checking where the input is validated. A test should confirm that codes of lengths 1, 5 and 16 each produce exactly 32 hex characters after the "10" marker.